When the server refuses an upload, or answers that it is not ready, the result's return code does not match the code the server actually sent, although the error message does. Callers branch on `getRetCode()`, so both failure paths should report the server's real code.

In both failure branches, the check `readBuf[0] != 48` means the server's first byte is something other than '0'. The branch fills `resVo` and returns early. The message comes from `bb`, which holds the reply bytes after the header; in the not-ready path it is copied from `readBuf` at offset 7 with length `msgLen - 6`. The code, though, comes from `retCodeBuf`. I need to confirm where that buffer is filled, but it is probably not the code section of this same reply. `aa` is the buffer cut from the reply alongside `bb`, so it probably holds the code for this response. I'll use `aa` for the code so that code and message come from one reply. I won't re-slice `readBuf` a third time.

Both the upload-refusal path and the not-ready path need the same fix. I also want to check any other early returns in the file that still read `retCodeBuf`. Trimming stays as it is, since codes may be padded.

A test against the server stub should make it reject a transfer. It should then assert that `getRetCode()` equals the stub's code and is not "0000", and that `getRetMsg()` matches the stub's message.